The public observable properties, such as a feature collection layer's sublayer list and a service's load status, are typed with an opaque type named `M_2`. Callers cannot use these with standard Kotlin coroutines tooling. They should be exposed as standard coroutine `StateFlow` values.

Right now `layers` on the feature collection layer is declared as `M_2<List<FeatureLayer>>`, backed by a nullable `_layers` of the same type. It is lazily filled with an `ObservableListFlow` wrapping `coreFeatureCollectionLayer.layers`. `M_2` comes from an `e7` package, and its meaning is unclear from the name. That leaks an unreadable type into the public API. Users have to know about it to collect or read the current value, when what they expect is a `StateFlow` they can collect or query with `.value`. Changing the import to `kotlinx.coroutines.flow.StateFlow` and retyping both the backing field and the getter keeps the lazy caching exactly as it is.

This only compiles if `ObservableListFlow` actually implements `StateFlow<List<…>>`, so I still need to check that. The same retyping has to happen elsewhere too. `OgcFeatureService.loadStatus` becomes `StateFlow<LoadStatus>`, which probably means the interface it overrides and `delegate.loadStatus` change as well. A test should check that `layers` is usable as a `StateFlow`, that its value reflects the core sublayers, and that repeated access returns the cached instance.